On the private message screen, tapping the receiver field opens the person list as a plain browsing screen. Nothing picked there comes back as the recipient. Tapping it should open the list for selecting a person and return the choice, so users don't have to type names. The title bar's right side should also be hidden consistently.

Right now the R.id.text_receiver case calls PersonListActivity.launch with the current user's name, id and screen name plus two bare integers, 1 and 3. That only starts the list. No result is requested, so a chosen person never reaches receiverEdit. The case also has no break, so it falls through into default. The fall-through is harmless today but easy to trip over later. I'll switch to PersonListActivity.launchForResult, passing pickRequestCode and PersonListActivity.TYPE_SELECT instead of magic numbers, and add the break. The null check on currentUser() stays as it is.

The screen's onActivityResult then has to match pickRequestCode and put the returned user into receiverEdit. I still need to check that this matches what PersonListActivity sends back in select mode. The setRightButton(0,null,null) call becomes setTitleRightVisible(false), the same call other screens such as ShaketoFollowed will switch to. A test should check that a selection fills the receiver, and that cancelling leaves it unchanged.